Several time-formatting helpers assign an if/else result to a local variable only to return it on the next line. Static analysis flags this as a redundant temporary, which clutters the warnings report. The helpers should return the expression directly, with formatting output left exactly as it is today.

In CycleRangeViewHolder, convertToHourMinutes and convertToHourMinute each build an if/else expression into a local finalTime typed as String and then return it. Under 60 they yield the minute value, with or without the "MINS" suffix. Otherwise they split the value into hours and minutes and concatenate them. The temporary adds nothing. Kotlin lets the if/else itself be the returned expression, so I return it directly and drop the local.

Both functions still declare CharSequence as their return type, and the String branches fit that, so callers are unaffected. The 60 boundary, the division and the string templates stay as they are. The same pattern appears in getFormattedValue in RemoteControlFragment, so I fix it there too to keep things consistent. A test should pin outputs around the boundary: 45, 59, 60 and 90 for both helpers. It should confirm that 90 still gives "1 H 30 MINS" and "130", matching the KDoc.